The field in Audio111300 that holds the player type read from PodcastPreferences is named as though it were a playback source. The name doesn't match the PlayerType it stores or the getPlayerType call that fills it. Readers are misled, so the field should be named for what it actually holds.

Audio111300 keeps a PlayerType field that starts as PlayerType.STREAM and is reloaded in onStart from PodcastPreferences.getPlayerType(this) before the service is bound. It is called playbackSource. That suggests a different idea, maybe the track or URL being played, when it really holds the user's chosen player type. Renaming it to playerType lines it up with its type and with the preference getter, and it is a cleaner fix than a comment explaining the old name.

This is a pure rename. The default value and the onStart assignment stay as they are. The field is private, so every read of it inside the class has to switch to the new name too. I still need to check the rest of the file so nothing refers to playbackSource, including any code that branches on the stream type. No behaviour changes, so there is nothing new to test beyond the class compiling and the existing playback flows acting the same.